Several dialog classes and their callers use opaque single-letter methods (R, P) to show dialogs and set cancelability. This makes the code hard to read and to reason about. They should use the standard, self-explanatory DialogFragment names so intent is clear at every call site.

In CampaignNotCurrentSheetDialog, the override named R takes a FragmentManager and a tag. It forwards to super.R only when both couponCode and prizeType are set. A second path calls super.R directly to skip that check. From the signatures and how callers use them, R is probably DialogFragment's show(FragmentManager, String?), and P probably sets isCancelable. I'll rename the override to show and the super calls to super.show. The guard stays exactly as it is, so a request with a missing coupon code or prize type is still ignored, and the direct path still bypasses the check. The line comment that refers to "R above" should be updated.

The same renaming is needed across callers. MenuStateObserver should use isCancelable = false, and its comment mentioning P should change too. CitiesNavigationObserver has two show calls to update. Any other file calling R or P needs the same change, and the build will catch any missed call. A test should pin down two things: show does nothing when couponCode or prizeType is null, and the bypass path still shows the dialog.